Every Robolectric test class repeats the same setup and teardown boilerplate: it starts the shared test services against the application before each test and resets them afterward. This is easy to get wrong, and a class that forgets the reset leaks state into later tests. The lifecycle should be declared once per class and handled uniformly.

Right now UrlDispatchTest, and classes such as AgreementFlowTest, AboutUsActivityTest, MineActivityTest, ServiceFragmentTest, PointSDKTest and MonitorSDKTest, each call TestApp.start(RuntimeEnvironment.getApplication()) in a @Before and TestApp.reset() in an @After. Some also keep the returned BackendServer in a field. That pairing gets copied around, and nothing enforces it. A JUnit TestRule from TestApp.services() wraps each test in start and reset, so the reset also runs when a test fails. It is better than a shared base class because the test classes already use RobolectricTestRunner and are otherwise independent.

In this class, setUp keeps only the activity construction, and it no longer throws Exception. The unused After and RuntimeEnvironment imports go. I expect @Before to run inside the rule's statement, so the services are already up when the activity builds. Classes that used the backend field switch to a static TestApp.backend. A test should confirm that routing still works with the rule in place.